Callers throughout the app check for null or empty collections through a helper class named CollectionUtil2. This file is one of them, and others include the message fragment, adapters, the upgrade helper and domain objects. The numbered name gives no hint of how it differs from a plain collection utility, and it makes the util package harder to navigate. Every caller should use the single, plainly named CollectionUtil for its isEmpty and isNotEmpty checks, so there is one obvious place for these helpers and the behaviour at every call site stays exactly as it is.

In this message fragment, CollectionUtil2 does three guard checks. The first is whether the older messages loaded from the local store in the load-more path are non-empty before they are added to the adapter. The second is whether the input list in filterNewMessages is non-empty before it is iterated. The third is whether the pushed messageCommons list is empty, in which case the callback returns early along with the null-messageType case. All three only need a null-or-empty test. Because the helper is referenced across many classes, the clean fix is to switch every import and call site over to CollectionUtil in one go, not to keep the two names side by side.

Before relying on this, I still need to confirm that CollectionUtil exposes isEmpty and isNotEmpty with the same null-safe behaviour and overloads that callers use. Some callers pass a map, such as authListMap in the scene-bind adapter, and some pass a raw Collection cast. The InFlightSet passes a ConcurrentHashSet. If CollectionUtil lacks an overload, some of these calls would fail to compile or would resolve to a different method. I also need to decide whether CollectionUtil2 is deleted once nothing references it. A project-wide search for CollectionUtil2 should come back empty before that happens.

There is nothing to change in the surrounding logic. The filter that relies on MESSAGE_ALL having the lowest index and the early return for a null messageType both stay untouched. A test should pin down that null and empty lists behave identically through the new helper. In this class that means the load-more path skips adding when the local query returns null or empty, and the push callback ignores empty or null lists.